The route selection dialog in the step-health screen calls support-library members under opaque single-letter names (`n`, `a()`, `a(manager, tag)`). Reading it takes guesswork, and it doesn't line up with the rest of the codebase, which is moving to the real library names. It should use the standard FragmentManager, dismiss and show API.

Today RoutePathDialogFragment imports `android.support.v4.app.n` and uses it as the parameter type of showRouteDialog. In onClick, both the confirm path and tv_cancel call `a()`, which is overridden only to call `super.a()`. showRouteDialog ends with `a(manager, "")`. These are the support DialogFragment's dismiss and show methods under unclear names. Other files are already being moved to Gson, RxJava, OkHttp and Retrofit names, so this dialog should follow.

I'll type the parameter as FragmentManager and rename the override to `dismiss()`, still delegating to `super.dismiss()`. The call sites become `dismiss()`, and the show call becomes `show(manager, "")`. The behaviour stays the same: the listener and routes are stored by reference before showing, and the early return on the confirm path still prevents dismissal. Callers of showRouteDialog need checking so they pass a FragmentManager. A test should show the dialog through showRouteDialog and confirm that cancel dismisses it.